In the environment config screen, tapping an option such as "智齿" does set the environment value, but nothing confirms that the chosen button actually looks selected. The test should check that the picked button shows a blue background behind its white label, so a regression in the highlight is caught.

The existing test in EnvironmentConfigActivityTest clicks the blt_tv_test view in the "智齿" row. It then checks through AppEnvironment that getSobot() returns 1, and goes on to scroll and click blt_tv_fast_to_product. That covers the stored state but not what the user sees. The selected button is meant to be drawn blue with white text, and if the adapter stopped updating the background the test would still pass.

I'll add an assertion right after the getSobot() check, while the row is still laid out. It re-finds the view through row("智齿") and casts its background to GradientDrawable. It then compares getColor().getDefaultColor() to 0xFF4E8CEE. The cast assumes the adapter gives the selected button a GradientDrawable. That still needs a check in the adapter code, because a different drawable type would make the test throw instead of failing cleanly. Reading the color this way relies on getColor(), which probably needs API 24 or later under Robolectric. I only need to add the GradientDrawable import.